Item classes like CheckoutAcceptButtonItem declare createRouter() against an unclear type name, w0.n.a.d, so the code is hard to read and the row contract is unclear. The return type should be stated as the Groupie Group type, consistent across all Identity subclasses.

CheckoutAcceptButtonItem extends Identity and overrides createRouter(), which returns a CheckoutAcceptButtonHolder built from the item itself. The declared return type is d, imported from w0.n.a. Nobody can tell what that means, and other items spell it differently: some write a bare d, some the fully qualified w0.n.a.d, some w0.n.a.d<*>. I want every item to say it returns com.xwray.groupie.Group. For this file that means swapping the import to com.xwray.groupie.Group and using the plain Group name in the override. The holder and the data passed to it stay as they are.

This only compiles if Identity's abstract createRouter() is itself declared to return Group or a supertype of it. It also needs each returned delegate or holder, such as CheckoutAcceptButtonHolder, to be a Group. I still need to check both. The items that used the star-projected form lose their generic argument, which is fine because Group takes none. Every other Identity or CncItem subclass has to move at the same time, or the overrides will clash. A compile of all modules is the real test. A small unit test could also check that createRouter() on a sample item returns a Group instance.